The live session class that drives the socket channel for an Agora live room no longer builds against the current shapes of the classes it depends on. The live params now expose their room data under a different accessor, the WebSocket manager has a different way to install the reconnect handler and to close the connection, the socket needs a different parameters object at construction, and the member payload renamed its video and audio flags. The session must compile again and behave exactly as before: same reconnect policy, same messages on the wire, same teardown order.

Today the session builds its WebSocketManager from an EncryptedRequestBuilder wrapped around the live params plus the message center. In init it installs a ReconnectHandler through setReconnectHandler, and only then calls connect(), so an early drop is still handled. The handler sets the heartbeat interval to 30 when a reconnect is needed and returns a flat 2000 ms from getReconnectDelay for every attempt. Room data is read everywhere through params.getLiveData(), the newUser payload sets video and audio, and clear() calls closeConnection() and then release().

The reason for the work is that the pieces around this class have moved. The params type now exposes its data as a data property, the same one the activity reads as params.data, so every getLiveData() call is out of date. The manager now takes its reconnect handler as an assignable handler property, closes through disconnect2(), and expects an AgoraLiveSocketParams built from the params instead of the encrypted request builder. The member bean's flags are now isVideo and isAudio. This is a migration, so the goal is strictly source compatibility with no behaviour drift.

I could keep thin adapters, such as a getLiveData() extension or a wrapper that keeps the old manager method names, and leave this file almost as it is. That would hide the rename in one more layer that every later reader has to see through, and the activity is already moving straight to the new names. So I update the call sites directly. The reconnect handler stays an anonymous object, now assigned to handler. I keep the assignment before connect() so the ordering guarantee in the comment still holds, and the 30-second heartbeat and fixed 2000 ms delay stay unchanged.

The flag rename has a trap. Inside the apply block, the function parameters are also called isVideo and isAudio, so a bare isVideo = isVideo would refer to the parameter on both sides and would not set the payload field. The assignment needs an explicit this. qualifier on the left. The hand-built JSON strings for setVideoEnabled, setAudioEnabled and onMemberLeft must keep their exact text. uid stays quoted, liveId stays bare, and the businessType and operaType values do not change. Only the accessor inside the interpolation changes. The newUser path still uses sys!! and will still throw when sys is null. The toggle messages still use sys?.liveId and so still write a literal null. This is a rename, and neither of those is touched here.

Outside this class, disconnect2() still needs a look to confirm that it closes the socket the way closeConnection() did, because clear() relies on the connection being shut before release(). I should also check that AgoraLiveSocketParams carries everything the old builder supplied for the handshake. Any other callers of getLiveData(), setReconnectHandler or the old payload fields probably need the same treatment. The activity is already being moved over, but the rest of the project still needs a search.

A test should pin down several things. The handler must be set before connect() is called. onReconnectNeeded must set the heartbeat to 30, and getReconnectDelay must return 2000 for several attempt numbers. clear() must call disconnect2() before release(). The newUser payload must carry the caller's isVideo and isAudio values, not defaults, and the three raw messages must match their previous strings character for character for a known uid and liveId, including the case where liveId is null.